The company VIP tests build the VIP page twice with the same "is_vip" value of 2: one test checks the benefits text, the benefit list, the button states and that "apply" opens the pay screen, and a second test clicks the same button again to start the unpaid-then-paid purchase. The overlap costs setup time and splits one user journey across two tests. I want a single test that follows a user from seeing the VIP benefits through buying and becoming VIP, with every check from both tests still made.

Right now vipPageShowsBenefitsAndLeadsToBuying builds ApplyVipActivity with "is_vip" set to 2. It waits until tv_vip_desc has text, then asserts "开通VIP，享受以下特权", four items in recycler_type, btn_apply VISIBLE and renew GONE. It clicks btn_apply and checks that the next started-for-result intent targets VipPayActivity. buyVipUnpaidThenPaidMakesTheUserVip builds the same page through an ActivityController, clicks btn_apply straight away, takes that same intent and drives VipPayActivity from it. The first test is just the opening stretch of the second, so the page is built and clicked twice for no gain.

I will fold the benefit checks into the front of the purchase test and rename it vipPageShowsBenefitsThenBuyingUnpaidThenPaidMakesTheUserVip. I keep the vipPage controller as it is, because the rest of the test probably still uses it, and read the activity into a local page. One detail matters: getNextStartedActivityForResult hands back the intent only once. So the class-name check has to run on the same toPay intent that is then passed to VipPayActivity, and I must not call it a second time. I also move the idleUntil wait on tv_vip_desc ahead of the click. The purchase path then starts from a fully loaded page rather than clicking before the description arrives, which should only make it steadier. Keeping two tests with a shared helper would cut the repeated code but not the repeated activity setup, and the goal is one journey, so merging is simpler.

The merged test must still pin down the description text, the four-item benefit list, the button visibilities, and that apply leads to VipPayActivity, before the unpaid and paid steps run unchanged. Other test classes are being trimmed of overlapping checks in the same way, so this fits that wider cleanup.